Several dialogs in this activity size their windows with the bare number -2. A reader has to know Android's layout constants by heart to see that this means "wrap content". Nearby code has the same habit, passing a raw Base64 flag or a literal intent-action string. I want these magic values replaced with the platform's named constants so the intent is obvious and the code reads consistently. The dialogs must look and behave exactly as they do today. This is a readability cleanup, not a behaviour change.

Every custom dialog in this activity follows the same pattern. It inflates a layout, builds an AlertDialog around it, shows it, then calls getWindow().setLayout(-2,-2) and clears the window background. This applies to the send_dialog, page4 and pass_change layouts and to the two bottom-animated list and text dialogs. That makes seven places in this file. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so each window is sized to its content in both directions. Nothing about that is wrong at runtime. The trouble is that -2 next to -1 (MATCH_PARENT) is easy to misread or mistype, and a reader cannot tell from the call alone which one was meant.

The fix is to spell the arguments as ViewGroup.LayoutParams.WRAP_CONTENT for both width and height at each of those call sites. I could pull the repeated show, setLayout and background-clear sequence into a helper, since it repeats almost verbatim. That would be a larger refactor, though. The dialogs differ in small ways: two of them set a window animation between show() and setLayout. A helper would make the change harder to review as a pure rename. Keeping each call in place with a named constant is the smallest edit that removes the magic number, and it leaves the ordering of show, animation and layout calls exactly as it is.

Because the constant resolves to the same -2, the window sizing is unchanged. Width and height stay wrap-content, and the call still happens after show(), where it takes effect on the already-created window. The background is still cleared afterwards. The two dialogs that use R.style.AnimBottom keep setting their animation first. There is no edge case in values here. The only risk is a typo picking MATCH_PARENT or FILL_PARENT, which would stretch the dialogs, so I'll check each replacement carefully.

The code has to compile, so ViewGroup must be resolvable in this file. I need to confirm that android.view.ViewGroup is already imported here. If it isn't, the import has to be added with the rest of the android.view imports. MallActivity and CourseActivity have the same setLayout(-2,-2) calls and do not import ViewGroup yet, so they need the import added along with the same replacement.

While tidying magic values I'll also catch the other literals of the same kind. ApiActivity passes 2 as the flags argument to Base64.encodeToString. That value is Base64.NO_WRAP, so naming it keeps the encoded output identical. PayActivity builds an Intent with the literal string "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. Swapping in the constant keeps the browser hand-off the same. There may be other bare -2 or flag literals elsewhere in the project, and a quick search would be worth doing. For this pass I'm limiting myself to these dialog and constant sites.

There is little logic to unit-test, so verification is mostly a build plus a visual check. Each affected dialog should open centred, sized to its content, with no default dialog background. That covers the send dialogs, page4, both pass_change dialogs, the two bottom-animated sheets, the mall order dialog and the course send dialog. If anything is added as a test, it should assert that the window attributes' width and height equal WRAP_CONTENT after the dialog is shown. The Base64 path should produce the same encoded string with no trailing newline, and the pay intent should carry Intent.ACTION_VIEW as its action.